Opening an article whose cached data has no category show IDs crashes the news screen while its content loads. Such an article should open normally and simply have no subcategory name, because these articles are valid and users should be able to read them.

When mode is 0 (the forced adapter change), the code builds the JPEG/PNG content list and then looks up the subcategory name through getSubCategoryVOName. It passes getCatShowIds().get(0) from the cache VO. The comment there assumes the list is never empty, but articles with no catShowIds do exist. For them, get(0) probably throws an index-out-of-bounds exception, and that aborts the whole content setup, including setupFavoriteButton.

The smallest fix is to check whether the list is empty before the lookup and set subCategoryName to null when it is. I'd rather not change getSubCategoryVOName itself, because its contract and other callers still need a look. I also need to confirm that the later uses of subCategoryName already handle null. A null catShowIds list would still fail, so I'll check whether getCatShowIds can return null. A test should open an article with an empty list and assert that it loads without crashing, that the name is null, and that the favorite button still gets set up.